The news tab always fetches its RSS feeds from a hard-coded production category address, so pointing the app at a staging or local feed server means editing source. The feed base address should be configurable at runtime, like the other API base URLs, with today's address as the default.

Right now OnDashNewsFragment builds apiUrl from full literal URLs. The gujarat feed is the default, and "tab_key" values "1", "2" and "3" pick gujarat, business or sports. Each literal repeats the same category prefix, so nothing can be redirected without a code change. The API client's base URLs are becoming overridable through JVM system properties, and I want the feed to follow the same pattern. I'll read a single melrivik.feedBaseUrl property with the current prefix as the fallback, then append the per-tab suffix. That keeps one place to change and leaves default behaviour identical.

The override must end in "/", because the suffixes are concatenated directly with no separator. I'll read the property inside the arguments block, each time the fragment sets up, rather than caching it. When no arguments are present, apiUrl is still never set, and I'm not changing that. A test should set the property, then check each tab key and an unknown key against the expected URL. It should also confirm that without the property the URLs match today's.